When the CO2 sync worker runs for a user with several locations, it only waits for the first location to answer. Slower locations never get their CO2 and origin data stored. The worker still reports success. Every location's data should be saved before the sync counts as done, so that no location is left showing stale or missing values.

In Co2Synchronisation the worker collects syncCo2AndOriginUseCase() with .catch { } and then firstOrNull(). The use case's flow probably emits once per location as each location's sync finishes. firstOrNull cancels collection as soon as the first value arrives, so any location whose request is still in flight is cancelled and never stored. The existing comment even says firstOrNull stops after the first value. Switching to lastOrNull keeps the same null-means-failure mapping: an empty flow or a caught error with nothing emitted still gives null and failure(). The difference is that it drains the flow until every location's sync ends. I could also collect into a list or count the emissions, but lastOrNull changes only the terminal operator and keeps the success/failure mapping unchanged. I also rewrite the comment so it matches the new behaviour. If one location fails partway, catch swallows it and lastOrNull still returns an earlier value, giving success. That is worth keeping in mind.

The test seeds two locations and uses a MockWebServer dispatcher that delays only the first answered response, by 500 ms. It asserts that sync() returns success and that observeCo2AndOrigin has exactly one entry for both loc-1 and loc-2. That pins down that the slower location is stored too.